The Ogg sniffing code picks a per-codec stream handler for FLAC, Vorbis and Opus, but those handlers are named as if they were standalone extractors. That wrongly suggests they can be used on their own. Rename them so each is clearly a reader inside the Ogg extractor, with behaviour unchanged.

After sniffing the first page, OggSniffingExtractor assigns this.streamReader to one of three handlers. It checks for 0x7F followed by the FLAC magic first, then the Vorbis header, and falls back to OpusExtractor.matchesHeader against OpusExtractor.HEADER. The handlers are called FlacExtractor, VorbisExtractor and OpusExtractor, but they fill the streamReader slot and do not act as top-level extractors. The names blur that line, and they probably clash with real FLAC and Opus extractors elsewhere. I rename them to FlacReader, VorbisReader and OpusReader and leave the sniffing order and byte checks alone.

The class renames and every other reference happen in other files. I still need to search for leftover uses, such as tests and the static matchesHeader and HEADER on the Opus class. A test should confirm that Ogg FLAC, Vorbis and Opus samples each select the correct reader and that a non-matching stream still returns false.